The waybill location presenter calls RxJava through single-letter names: it imports `io.reactivex.g`, calls `g.a(...)` and `.a(...)` to schedule work, and uses `c()` and `a()` on the composite disposable. These names are unclear, may not build against the real RxJava API, and hide what the 300-second re-locate timer does. The presenter should use RxJava's ordinary public API with unchanged behaviour.

Today `activate` starts the AMap client, clears `disposables`, then builds a periodic timer with `g.a(300L, TimeUnit.SECONDS)` and subscribes to it with `.a(...)`, passing a `Consumer<Long>` for ticks and one for errors. It then stores the result with `disposables.a(...)`. `deactivate` sets `located` to false and calls `disposables.c()` when `disposables` is non-null. The comment explains the timer's job: request a fresh location every 300 seconds. From usage, `g` is probably `Flowable`, `g.a(long, TimeUnit)` is `interval`, the terminal `.a` is `subscribe`, and `c()` / `a()` on `CompositeDisposable` are `clear()` and `add()`. Other presenters in the project are moving to the same names, for example `retryWhen`, `subscribeOn` and `CompositeDisposable`.

I'll import `io.reactivex.Flowable` and write `Flowable.interval(...).subscribe(...)`, `disposables.clear()` and `disposables.add(...)`. I'll leave the consumers' bodies as they are, including the guard that stops a late tick from restarting a client that `deactivate` has nulled. I'm choosing `clear()` over `dispose()` on purpose: `clear()` keeps the composite reusable, so a later `activate` still works. A test should check three things: one tick fires at 300 seconds, `deactivate` stops further ticks, and reactivating schedules a fresh timer.